When ButtonList is given a shorter title list with an out-of-range defSelect, it keeps the old selection index even if that index no longer names any button. The selected index should never point past the current buttons. It should fall back to -1 instead.

Today setButtonsTitle copies defSelect into pSelectIndex only when defSelect is less than titles.size(). Any larger value leaves the previous pSelectIndex in place. That is the documented behaviour, but it breaks when the new list is shorter than the old one. pSelectIndex can then hold, say, 4 while only two buttons exist. Code that reads the index later could index past the list, or report a selection that has no button behind it. The buttons themselves are already painted inactive in that case, so the stale index doesn't even match what is on screen.

The narrowest fix is an extra branch for the out-of-range case. It resets pSelectIndex to -1 only when the old value is at or beyond titles.size(), and keeps a still-valid old index as the current behaviour intends. An old index of -1 stays -1. I also reword the comment to describe this. A test should shrink the list with an out-of-range defSelect and expect -1, and grow or keep the list and expect the old index to survive.